The search results presenter and its surrounding interfaces use names that say the wrong thing. The data store is called playbackController, the artist results are called playlists, and presenter methods such as getResults, moveTrack, addTrack, deleteTrack, moveItem and changeItem, along with view methods like showDeleteTrackDialog, don't match what they do. Some parameter orders and javadocs are misleading too. This makes the search code hard to read and easy to misuse. Names, parameters and docs should describe the real behaviour, and the injection should keep working.

In SearchResultsPresenter, the injected RealmDataStore field is named playbackController, and getResults only returns dataStore settings. The artist cursor and list are named as playlists, and the interface hides real roles behind names like addTrack, which opens an album or artist. Menu handlers take position before choice. I'm renaming throughout: dataStore, artistCursor and artists, getSettings, onTrackMenuChosen and onAlbumMenuChosen and onArtistMenuChosen taking (action, position), openItem, and deleteItemTracks with showDeleteItemTracksDialog taking an id and a name.

The members injector assigns fields directly: instance.playbackController = playbackControllerProvider.get(). Because the presenter field is being renamed to dataStore, the injector has to follow, or it won't compile. I'm also renaming its provider field, the constructor parameter and the create parameter to dataStoreProvider so the names read consistently. The assert-based null checks and the order eventBus, context, data store stay as they are. Only names change, so callers of create that pass providers by position are unaffected. Any component code that calls create probably still needs a look if it refers to the old name anywhere.

Swapping parameter order on the menu callbacks is the risky part. SearchFragment.onSongMenuChosen now takes (action, position) and forwards it in that order, and every adapter or caller that invokes these callbacks needs checking so the arguments aren't silently swapped, since both are ints. A test should inject the presenter through the injector and check that getSettings returns the store's settings, and that a track menu action reaches the right position.